BaseFragment does not compile. It names the back stack listener interface with a dollar sign in both the import and the implements clause, which javac rejects. The fragment should build cleanly and still receive back stack change notifications to post as BackStackChanged events.

Right now the file imports android.support.v4.app.FragmentManager$OnBackStackChangedListener, and BaseFragment implements FragmentManager$OnBackStackChangedListener. The dollar form is the binary name of a nested class. Java source cannot refer to a nested type that way, so both the import and the implements clause fail to resolve. The listener is a nested interface of FragmentManager, so the correct source reference is FragmentManager.OnBackStackChangedListener.

I could import the nested interface directly and implement it by its simple name, but importing FragmentManager and qualifying the interface keeps the owner visible and leaves FragmentManager usable elsewhere in the class. Beyond these two spots, I still need to check the rest of the file for other dollar-named references. I also need to check whether odd method names such as b actually override Fragment methods. That check is separate from this fix. The test that matters is that the class compiles and still counts as an OnBackStackChangedListener.